Saving a Node.js app from the builder still takes a project ID and a source ID. The rest of the app-builder flow now works with a theme type and a category. The Node.js save should take and store the chosen theme and optional category on the created WebApp, as the Python builder does.

At present saveNodeJsAppBuilder takes projectId: String? and sourceId: Long? and passes them straight into the WebApp it builds. The sibling savePythonAppBuilder is moving to themeType: String plus categoryId: Long?. The update-copy helpers for Go, Node.js and Python now write themeType. The Node.js save path is the odd one out, so new Node.js apps would get no theme or category. I will make the signature match the Python one, with themeType required and categoryId nullable. The rest of the construction stays as it is: the "Node.js App" fallback for a blank name, activation off with no codes, and BGM off with a default BgmConfig.

Probably every caller of saveNodeJsAppBuilder needs a look, because the argument positions now carry different meanings. A call that still passes a String? project ID where themeType now sits will not compile, and that is useful. A test should check that the themeType and categoryId passed in appear on the returned WebApp, including a null categoryId, and that a whitespace-only name still becomes "Node.js App".